The TPL encoder (and the SCI decoder next to it) builds its working lists by casting a raw `new SmartList()` to `List2`. These are unchecked raw-type conversions. They produce compiler warnings and hide the element type at the point of creation. The lists should be created with proper generic typing and no casts, so the code compiles cleanly and type mistakes are caught by the compiler. Behaviour must stay exactly the same.

Today the encoder declares `List2<ZoneValue> additionalDisabledElements` and two `List2<Integer> nodes` lists, one in the décollement branch and one in the plastification branch. Each is initialised as `(List2) new SmartList()`. That expression creates a raw SmartList, casts it to raw List2, and assigns that to a parameterised variable. The compiler accepts it only as an unchecked conversion, so a typo in the element type would go unnoticed. The declared variable types already say what the elements are, so the diamond form `new SmartList<>()` can infer them. That would remove both the cast and the warning. It relies on SmartList being generic and implementing List2 with matching parameters, which the assignment compiling without a cast will confirm. I'll check SmartList's declaration if the compiler complains.

I prefer the diamond over spelling out `new SmartList<Integer>()` because it is shorter and stays correct if the variable type changes. Adding @SuppressWarnings would only hide the problem. The same pattern shows up in TasplaqSCIDecoder for `_np`, `_tabFleches`, `_tabIntegration`, `_tabInfosSol`, `_nXnY` and `_tabLisses`, so I'm cleaning those up in the same pass. At runtime nothing changes, because generics are erased. The existing encode and decode tests should still produce identical TPL output and parse the same SCI data. The real check is a clean compile with no unchecked warnings at these sites.